The helper classes that hold the shared preferences and create mutable Compose state have meaningless names such as z20 and z00. Every reader, AppPreferences among them, has to guess what they hold. They should carry descriptive names so the code explains itself.

AppPreferences exposes a proxy called preferences, with sp as an alias. Each call on the proxy reads the SharedPreferences stored in z20.K and throws the "sp" uninitialized error when that is null. stateFromPreferences delegates to z20.newMutableState. The class comment also names z20.K. The name z20 tells a reader nothing, and z00 has the same problem. Both names run through MainActivity, LeanbackActivity, LaunchTask, UpdateChecker and SettingsScreen, so I rename them to ComposeRuntimeHelpers and KotlinHelpers everywhere at once.

This is a pure rename. I keep the members, K, newMutableState, J1, A and the rest, as they are, so no behaviour changes. The null check and the exception still behave the same. I also update the comments that mention z20.K so they stay accurate. Other unclear names, such as wv and zk1, get the same treatment where they appear. Any caller I miss fails to compile, so a clean build is the main check. Existing tests that read and write preferences through the proxy should pass unchanged.